The order detail screen's callbacks and activity are hard to read. They use redundant casts, placeholder parameter names, raw gravity numbers and misleading field names, such as an account number kept in a "label" field and the pay password in "orderTitle". Rename and tidy them so the code says what it does, with no change in behaviour.

In OrderDetailLoadCallback, the callback extends RequestCallBack<String>, so responseInfo.result is already a String and the cast before new JSONObject adds nothing. The cast on the fromJson result is also unneeded when the call is given OrderInfo.class. Dropping both keeps the same parse. If parsing fails, orderInfo still keeps its old value and bindOrderInfo is not called. The comment stays accurate, and the catch block and the dismissDialog call before the try are unchanged.

This is one part of a wider cleanup of the order detail screen. The sibling callbacks lose the same casts. The fields payMoneyLabel and orderTitle become onlineAccountId and payPassword. Parameters named i, j, s and flog get meaningful names, and the literals 80 and 17 become Gravity.BOTTOM and Gravity.CENTER. Every reader of the renamed fields has to be updated, and probably the layout of the select dialog too, so that the project still compiles. No new test is needed beyond confirming that order details still bind and a bad response still leaves orderInfo untouched.